Recipient amounts in the ACH manual linked-recipient list and the manual recipients list show wrong cents once the value is large. For example, "1234567.89" comes out as "1234567.88". Both lists should show the exact amount with two decimals, because users check these figures before sending money.

In `onBindViewHolder`, the adapter parses the amount string with `Float.parseFloat` and formats the result with `String.format("%.2f", amt)`. A float holds only about seven significant digits. Around a million, neighbouring float values are an eighth apart, so the parsed value drifts and the rounding to two decimals can land on the wrong cent. `AchManualRecipientsAdapter` has the same pattern and needs the same fix. The comments in both adapters also name `parseFloat`, so they should change with the code.

I'm switching to `Double.parseDouble` and a `double`. Its roughly fifteen to sixteen significant digits cover any realistic amount with cents, and the existing `%.2f` formatting stays as it is. `BigDecimal` would be exact, but it is a bigger change than this display-only path needs. Non-numeric strings still throw, as before. Tests should check that "1234567.89" binds as "1234567.89", "12.5" as "12.50" and "7" as "7.00".